When the attribute editor is opened a second time, for example on a different tag, it shows the dialog from its first use. The title keeps the first tag's name, and the edits probably go to the first attributes table instead of the current one. Each opening should show the current tag's name and edit its attributes.

Right now AttributeEditor builds listDialog only when it is null. Every later call reuses that first AttributeListDialog. The title is taken once from namePrefix plus the langbase "TAGPROPERTIES" string, so it stays frozen. The dialog's panel is probably still bound to the first call's "attributes" Hashtable, even though a fresh obj is fetched on each call. The comment even says later calls keep the first title. The simplest fix is to build the dialog on every call so it picks up the current frame, title and attributes. I could add setters for the title and table to the dialog instead, but I can't be sure its panel can be rebound that way. Building a new one is more reliable.

Before replacing an old dialog I dispose it so its native resources are released. The constructor still throws IllegalArgumentException when "name" is unset. Since it now runs on every call, "name" becomes required each time, not just on the first, and the header comment needs to say so. The hide, centre and modal-show logic that follows stays as it is. A test should open the editor twice with different names and attribute tables. It should check that the second dialog's title matches the second name and that edits land in the second table.